When a palette file with many palettes is chosen, a graphic is opened and a later palette in the combo is picked, then a palette file with only one palette is chosen and another graphic is opened, the palette combo should offer exactly one entry and have it selected. Nothing in the graphics tests covers this shrinking case, so a stale selection index left over from the larger palette could go unnoticed and leave the graphic without a shown palette. A test should pin that the single palette is listed and selected, guarding the behaviour against regressions.

The graphics tests currently choose a palette only inside tilesUseTheChosenPaletteOrTheDefaultOne, by opening a one-entry narc holding grey.nclr, fetching treeArchive from tabs.treeWindow and dispatching a MOUSE_RELEASED on row 1. That covers choosing a palette and then switching the combo index, but never a switch from a palette file with many palettes to one with a single palette. The risk there is that comboPalette keeps an old selected index such as 10 after its items are rebuilt with only one entry, so the selection would point past the end or be cleared instead of landing on the first palette.

To test this I need the same archive-click sequence twice, so I pull it into a private static helper that takes a name and the NCLR bytes, builds a narc from them and clicks its row. The existing test then calls it for grey instead of inlining the tree handling. Using the helper rather than copying the lines keeps the click coordinates and event details in one place. For the small palette I build an NCLR with inputs.nitro and a TTLP block whose data is 32 zero bytes, which should come out as one palette of sixteen colours; the remaining TTLP header fields I take to match what the parser expects, but that still needs a check against the NCLR reader.

The new test chooses grey, opens many.ncgr, sets the combo to index 10, chooses the small palette and opens one.ncgr, then asserts an item count of 1 and a selected index of 0. Index 10 is only valid if the default grey NCLR provides at least eleven palettes, which I believe but should confirm. I also keep the combo reference from the first open, assuming the graphic window reuses the same component across files; if it builds a fresh combo, I would need to fetch it again before asserting.